The subvideo list screen still reaches the remote-control connection through the old control manager class in the `Control` package. That class is being replaced, and the project also uses a `ControlManager` in a lowercase `control` package, so two same-named classes would differ only by package case. The screen must keep opening the control connection when it comes to the foreground and closing it when it leaves. List callbacks should also be able to show this screen's toast.

Today `onResume` calls `ControlManager.getInstance(this).start()` from the `Control` package, and `onPause` calls the matching `stop()`. The comment there says the control connection runs only while this screen is in the foreground. MainActivity2 and the remote tab code now import `com.torvizo.wkremote.client.control.ControlManager`, so keeping a second `ControlManager` in `Control` invites wrong imports and is fragile wherever file names are case-insensitive. I rename the `Control`-package entry point to `RemoteControlHelper` and point this screen at it. I keep the same `getInstance(this)`, `start()` and `stop()` pairing, so the lifecycle behaviour should not change. Fully qualifying the old name at each call site would compile, but the case-only package clash would remain, so a rename is cleaner.

I also relax `showToast` from private to package visibility. Probably a callback in the same package, such as `SubvideoListCallback`, needs to report messages through the screen's single reused `Toast`. The body, which updates the existing toast's text, stays as it is. Other screens that use the old class, such as VideoDetailsTabAct and MainActivity2, get the same import switch, and I still need to check the whole project for leftover references. A test should pin down that resuming starts the helper and reloads the path, and that pausing stops it.